The settings info screen builds its own Intent by hand to open the country chooser, unlike the rest of the app, which goes through a shared launcher helper. It should open the chooser the same shared way, so launch code stays in one place.

Today the rl_country click creates an Intent for ChooseCountryActivity, puts CHOOSE_COUNTYR_CODE_SETTIGN under the "swith" key, and calls startActivityForResult with that same code. The behaviour is fine; the problem is duplication. The project already has IntentUtils for starting activities, and this is one of several spots where shared helpers or constants exist but are copied locally. I want this screen to use the shared helper as well. I'll put the value into a Bundle with putInt under the same "swith" key and call IntentUtils.startActivityForResult with mActivity, the chooser class, the request code and that bundle. That means adding the import.

The meaning of the "swith" name is unclear, but ChooseCountryActivity probably reads it, so the key and the int type must not change. I still need to check that the helper attaches the bundle as intent extras and launches from the passed activity. If it does, getIntExtra on the receiving side still works, and onActivityResult here still receives CHOOSE_COUNTYR_CODE_SETTIGN. A test should tap the country row and confirm three things: the chooser opens, the "swith" extra equals the request code, and the chosen country comes back through the existing result handling.